In the WeChat chat record list, recycled rows can show stale text. A voice or picture message that lands in a row previously used for a text message still shows the old text, such as a colleague's earlier reply. Every row should show only its own message's content, whatever row it reuses.

The adapter's convert already resets recycled views before branching on the message. It hides the dates, ll_send, the image views and img_left, and it restores the voice icon drawables on img_right and img_left. But it never touches tv_receive or tv_send. The text block that runs before the chatType check only sets tv_receive when content.text is non-empty, so an empty-text voice or picture row keeps whatever string and visibility the previous occupant left. That is how a stale line can reappear after scrolling or pause/resume. The fix belongs in the same up-front reset. I will set tv_receive and tv_send to empty text and make them visible. I show them rather than hide them because the branches probably assume these text views are present and only fill in text. Hiding them would need every branch to re-show them, which is riskier than just clearing the content. I will extend the comment to match.

The test should make some of the member's own messages short voices. It should also add a text reply and a picture to the colleague's list, so those rows reuse earlier ones. Then it checks that "收到" appears, and that "好的，等您" never appears after pause and resume, including inside the picture's reused row.